The FTPS test that moves files both ways only downloads a five-byte file. A download that short finishes almost at once, so the test cannot catch trouble that shows up only while a transfer is still running, such as the order of commands and replies on the control connection. I want the test to download a file of several megabytes over FTPS and check that every byte arrives intact. The upload and its check should stay as they are. The file's doc comment should also say that plain FTP transfers are now tested alongside SFTP.

Today filesMoveBothWaysOverFtps writes "hello" into the server root. It opens an explicit FTPS session through RemoteSessions, uploads "up" to /up.txt, downloads /hello.txt into a ByteArrayOutputStream and compares the text. That exercises the happy path, but with five bytes the data connection closes before anything else can happen. The FTP session's download calls stat on the path to learn the size. I am moving that stat call ahead of RETR, because the server answers no other command while it is sending. A test that barely sends anything won't show whether that ordering is right, so the download needs real weight.

I'll generate 5,000,000 bytes with Random(7), so the content is repeatable, and write them to large.bin in the server root. I'll download that file and compare with assertArrayEquals, which needs a new import along with kotlin.random.Random. Binary data from a fixed seed also checks that binary file type is set and that no line endings get translated. That is probably better than a large text file. I'll leave the small upload of "up" alone, since the upload path is not what this change is about.

Related work adds plain-FTP transfer tests, including a rate-limited server option, in the screen-level test class. So the class comment here should read "SFTP and FTP transfers: RemoteAndTransferTest". What this test should pin down is that a multi-megabyte FTPS download comes back byte-for-byte equal. It will not show that the session is still usable after the download, since the upload runs before it and the check that follows only reads the served file.